Several purchase paths have no end-to-end coverage in the purchase tests. These are redeeming a Simon & Schuster offer after the provider's sign-in, and redeeming as a Medium employee through Google sign-in, including refusal of a non-Medium account. Also missing are the reader's paywall after the sample offering a publisher-credit redeem, an admin commandeering a book from the book menu, and a card purchase from the legal notice to the success page. The refusal for an already-owned book and a card payment that needs confirmation are not covered either. These flows break silently today. They need tests that drive them the way a user does.

The purchase tests today cover publisher-credit redemption and opening a purchased PDF. Several other routes to a book are not exercised at all: partner redemptions through an outside sign-in, the reader's paywall, the admin menu, and the full card checkout. Each of these crosses an activity or dialog boundary, and that is where regressions tend to hide. I want each one driven from the user's entry point and checked against the backend stub's state, not against internal calls.

The first obstacle is `clickText`. It finds a shown `TextView` whose trimmed text matches and clicks that view directly. Labels like "Get it" or the "Admin" row in `BookMenuBottomSheetFragment` are probably plain text inside a clickable container, so clicking the label does nothing. I'll make it walk up the parents until it reaches a view with click listeners, stopping when the parent is no longer a `View`, and click that. Existing callers whose text view is itself clickable behave as before, because the walk stops immediately.

For the partner offers, a reified helper seeds an offer on "form-quiet-valley" with the given method, opens the book, taps "Get it" and waits for the expected dialog fragment. For Simon & Schuster, I take the `OAuthRequestActivity` that was started for a result and build it with its own intent. I ask the backend stub for the provider's redirect and hand that redirect to the web view's client, the way the real page would. Then I pass the page's result code and intent back to the launching activity. Medium uses the Google picker instead. I answer the pending activity result with a `GoogleSignInAccount` built through the library's `zaa` factory, whose name is unclear but which is the constructor available here. The dialogs show their buy button after a delay, so the wait has to advance the main looper by 200 ms on each check instead of only idling.

The refused Medium case needs the most precise assertion. The Google connection is still recorded on the user, and the dialog offers the sign-in again through its cancel button. The user still does not get access to the book. The reader test opens `ReaderActivity` at a later chapter and expects "Read with 3 credits" on the paywall. Tapping `buyActionButton` should bring up `RedeemPublisherCreditsDialogFragment`. The admin test marks the user as admin, opens the toolbar's more action and picks "Admin". It then chooses the first item of the resulting list dialog and waits for access.

Building activities directly in Robolectric probably exposes a problem in `CurrentUserProvider`. The lookup unwraps each `ContextWrapper` to its base context and otherwise moves to the application context. The application is itself a `ContextWrapper`, so if it is not a provider, the lookup steps into its base context, jumps back to the application, and probably never stops. I'll skip the unwrap step when the context is already the application context, so the lookup stops there.

For the card flow, a helper starts `BookPurchaseActivity` with a Stripe price, agrees to the legal notice and returns the activity. A separate pay step waits for an enabled confirm button before tapping it. The happy path must end on `BookPurchaseSuccessFragment` with access and exactly one purchase for the buyer. The combined failure test covers two cases. First, an owner of the book hitting the checkout should see "The payment did not go through. Please try again." Then, after logging out, a buyer whose card needs confirmation should end with no access. In both cases, no purchase should be stored for either user.